In the create-reservation form, a custom extra's per-unit price ("$ 38 per custom", for example) shows up in the extra's total title instead of under its quantity stepper. The overall total meant for that title is then missing or confusing. The per-unit price should appear as the quantity subtitle, and the title should be left to the total. An activity test should guard this.

In DraftCustomListItem's bind, the formatted extras_total_per_custom string is built from the currency symbol plus AmountFormatter.format(data.draft.customPrice). The comment already says the subtitle shows the per-unit customPrice and that the base bind fills in the overall total. But the code writes the string into tvExtraTotalTitle, which is the total's slot. That is the bug. The fix is to write into tvPlusMinusOneSubtitle instead and leave the title to the base class. I won't restructure the base bind. The comment describes the intended split, and only the target view is wrong. It still needs a look whether the subtitle view is visible for custom items by default, because the test checks isShown.

In CreateReservationActivityTest, after the totals assertion, I find the RecyclerView whose ItemAdapter contains a DraftCustomListItem and scroll to that item so it gets bound. Then I wait until some visible tv_plus_minus_1_subtitle reads as starting with "$ 38" and ending with "per custom". Afterwards I scroll back to position 0 and idle the main looper briefly. That way the later typing into "First name" still finds its field.